The "more info" step of work creation, where users add light frames, pick or type software, and attach scene photos, no longer builds. Its calls into the more-info view model, the scene photo delegate and the custom text-entry popup do not match what those components now offer. The screen should keep working exactly as users know it. Adding, editing and deleting light entries, adding custom software and deleting software, saving the chosen photos with their ids and urls, and detecting whether any scene photos exist should all behave as before, so the work-creation flow can ship again.

Right now the activity drives everything through moreViewModel using deleteLight, addLight, updateLight, deleteSoftware and addSoftware(name). It reads sceneViewDelegate.availableList as a property in three places: the photo id list and the AttachmentData list built when saving, and the hasSceneData getter. The text-entry dialog attaches a plain lambda through popupView.setSubmitListener { callback(it) }. These call sites no longer match the collaborators, so the file fails to compile. The intended behaviour has not changed.

The fix is to adapt each call site rather than change the collaborators back. The view model probably exposes removeLight, insertLight, removeSoftware and insertSoftware, and the last one takes a SoftWareData instead of a bare name. The delegate probably exposes a getAvailableList() function instead of the property. CustomEditTextCenterPopup wants an OnSubmitListener object with both onSubmit and onCancel. I could add thin aliases on the view model with the old names, but that would keep two vocabularies alive for one operation. Other screens that share these components are being moved to their current APIs too, so matching them here is cleaner. updateLight keeps its name and two-argument shape, so the edit path stays as it is.

For the custom-software entry I build SoftWareData(name = name). This relies on the other fields having sensible defaults, which I still need to confirm in the data class, including whatever marks an entry as user-typed rather than system software. If some flag distinguishes them, it has to be set here. Otherwise the split into onSystem and onSelf when saving could change. For the popup, onCancel stays empty. That matches today's behaviour, because the old lambda only reacted to submit, and dismissing the dialog should simply do nothing. Calling getAvailableList() twice in the save path is acceptable if it returns the same ordered content each time. If it builds a fresh list or filters on the fly, photo and photoList still line up as long as nothing changes between the two calls on the main thread.

Nothing else in this file needs to change. The delete confirmations still wrap the removal in showDeleteDialog, and the null-insertData branch in the light dialog still decides between insert and update.

A test should check several things. Confirming deletion of a light or a software entry removes exactly that item. Submitting a name in the custom-software dialog adds one entry with that name, and cancelling adds nothing. Saving with selected scene photos produces a photo id list and a photoList whose ids and urls line up in the same order. hasSceneData should be false when no photos are available and true once one is.